This loading indicator's animation hooks use unclear method names that differ from the Indicator API (onCreateAnimators, addUpdateListener, postInvalidate) the other indicators are moving to. Its animators may never be picked up or redraw the view. It should animate and redraw like the rest.

Right now the class overrides a method with the unclear name MediaBrowserCompat$SearchResultReceiver to build its ValueAnimator list. It registers each scale listener through RemoteActionCompatParcelizer and, after writing the animated value into IconCompatParcelizer[index], calls MediaDescriptionCompat() to ask for a redraw. The sibling drawables are switching to com.wang.avi.Indicator, overriding onCreateAnimators, registering listeners with addUpdateListener and redrawing with postInvalidate. I'll give this class the same three names so its overrides line up with that contract. I'm keeping the listeners, delays and per-index captures as they are rather than adding an adapter layer.

The class still extends clearSocialLoginActivityName. That base probably needs to declare onCreateAnimators, addUpdateListener and postInvalidate for the @Override and the calls to compile, so it still needs a look. A test should check that onCreateAnimators returns the animators with their start delays set. It should also check that one update stores the value at the right index and triggers postInvalidate.